Bytes read from the Bluetooth link sometimes go missing. When a reply line is taken while more data is still arriving, bytes that arrive at that moment are dropped. Every received byte should be returned by some read, so streamed replies are not silently truncated.

A background thread in btoothPrinter reads the socket one byte at a time and appends each byte to readbuff, a plain ArrayList. On the caller's thread, read() checks whether the last byte is 0x0D. If it is, read() copies the whole list into an array and then clears it. Nothing coordinates the two threads. A byte added after the copy but before clear() is thrown away. An unsynchronized ArrayList can also be corrupted by concurrent add and clear.

I plan to keep the list-based design rather than rewrite it around a blocking queue. That means wrapping readbuff in Collections.synchronizedList so each add is atomic, and holding the list's own lock across the copy-and-clear in read(). Then no add can fall between the copy and the clear. The size and last-byte check can stay outside the lock. Since read() takes the whole buffer under the lock, a returned chunk may include bytes that arrived after the check. The stale comment in the reader thread needs updating.

A test should feed a large stream from another thread, with many 0x0D-terminated lines and a final 0x0D. It should sum the lengths returned by read until one comes back empty, and require that total to equal the number of bytes fed.